When the Bluetooth GPS receiver drops out and is connected again, position data from the receiver stops arriving. An error or termination only marks the link as disconnected. The old serial connection and stream stay open. On the next successful connect, the stream from the first session is reused, so it never reads from the new connection. A broken link should be fully released, and every successful reconnect should receive data from the fresh connection. Users should not have to restart the app to get the external receiver working again.

Today `_astream_error` sets `_connected` to false, shows the "connection is broken" toast, calls the `_ShowBluetoothInfo` sub on the callback and restarts the starter's GPS. `_astream_terminated` just calls it. Neither touches `_serial` or `_astream`, so the dead link stays open. In the connected branch of the connect handling, `_astream.Initialize` runs only when `_astream.IsInitialized()` is false. After the first session the object is always initialized, so a reconnect keeps the old AsyncStreams attached to the previous socket's input and output streams. That is the cause: the new `_serial` streams are never read.

I'll have the error path close things itself. If `_serial` is initialized, disconnect it; if `_astream` is initialized, close it. Both checks are needed because an error can probably arrive before either is set up. Doing the cleanup in `_astream_error` also covers `_astream_terminated`, and I'll update its comment to say the link is closed. On connect I'll close any existing stream and then always initialize a new one on the current serial streams. I'm not just dropping the `IsInitialized` check, because re-initializing over a live stream would probably leave its reader running. Close-then-initialize is idempotent whether or not the error path already closed it.

Related: a connect attempt that throws elsewhere should report a failed connection, so the UI and GPS fallback see it. A test should cover connect, a forced stream error, then reconnect, and confirm data flows from the new socket. It should also cover a terminated stream, an error before the first connect, and two reconnects in a row.